The radio list composable takes a constructor parameter written in constant style (NO_REQUEST), and the search-list branch uses a one-letter local for the query. This goes against Kotlin naming conventions and makes the code harder to read. Rename both to idiomatic camelCase names, and update the call site in the radio list screen. The list must behave exactly as it does now.

RadioListItems gets a `NO_REQUEST: String` constructor property. invoke compares it with `!==` against `requiredRadiosType.element` to decide whether to emit ConnectionProblemItem. The comment above that check explains that it is a reference comparison, so only the very same instance hides the error item. Upper-snake case implies a compile-time constant, which is wrong for an injected value. I'll rename it to `noRequest` and update the comment so it names the new identifier. I'll keep the `!==` identity check exactly as it is. Swapping it for an equality check would change which lists show the error item, and that is out of scope for a naming cleanup.

In the SEARCH_LIST branch, `q` holds the lowercased third segment of `radioListType` split on "_". I'll rename it to `query`. The redundant second `lowercase()` in the filter stays, so the matching behaviour doesn't move. Callers pass the argument by name, so RadioListScreen has to switch from `NO_REQUEST =` to `noRequest =`. Other named-argument call sites probably need the same update, and I'll search for them. Nothing should change behaviourally. An existing test, or a quick one, should confirm two things: the error item is still hidden only when the exact `defaultRequestType` instance is passed, and a search list still matches names case-insensitively.